Several test classes each simulate losing network connectivity with their own copy of the same ConnectivityManager shadow setup. That duplication makes the tests harder to keep consistent. I want one shared way for all of them to go offline before checking the internet-error alert on share.

Right now the share test in this class fetches the ConnectivityManager from the score card activity through getSystemService with CONNECTIVITY_SERVICE. It then calls shadowOf on it to set the active network info to null, and afterwards clicks btn_share and expects the msgInternetErrorAlert dialog. ScoreCardActivityTest and MatchGamesTest repeat the same two lines. SettingsActivityTest has its own private goOffline that does the same thing on the application's manager. I'll use one shared static helper, DrawerLinksTest.goOffline, so every test goes offline the same way. I'm not copying the setup into yet another private method.

Once the inline setup is gone, the Context and ConnectivityManager imports here become unused, so I'll drop them. I still need to check that goOffline is public and static in DrawerLinksTest. I also need to confirm it acts on the application-level manager, since that is probably what the activity's system service resolves to under Robolectric. The test should keep asserting the same alert message after the click.